When I click a stage tab such as map() in the map/reduce helper, it samples its input. The sample results tab then jumps to the front and hides the tab I just picked. The tab I select should stay in front, and the sample should open behind it.

Today TabSelectionListener calls sampleInput() on any SampleableTab the user selects. That goes through AiHelperDialog.run, which builds a MapReduceTab, and the MapReduceTab constructor always calls owner.select(tabItem). So a sample the user did not ask for steals focus from the tab they clicked. The test hides this by calling editor.select(tab(editor, "map()")) again after the sample opens. The constructor should not lose its select call, because Execute and explicit sample runs still need their results brought forward. I plan to add a boolean toFront parameter and let run decide its value. The listener will set a dialog-level sampleBehind flag around sampleInput(). Because the read is asynchronous, run must capture the flag before supplyAsync starts. By the time the asyncExec callback runs, the listener has already cleared the flag.

In the test, I drop the manual re-select and instead assert that tabFolder.getSelection() is still map() after the selection event. After that, Sample output should still work from that tab. The existing assertion that a results tab is not sampled moves up to run right after Execute, while Results is the selected tab.